Two settings have no registered default in the preference manager. One is the file browser's sort order, kept in an integer preference. The other is the name offered when a new bookmark is created. Reading or saving either one likely misbehaves until a value exists. Both should start with sensible defaults, like the other settings: sort order zero, and an empty bookmark name.

PrefManager fills arr_value with one PrefOne per key. Type 1 holds a string and type 2 an integer, each with its default. The neighbouring entries use raw numeric ids, while callers elsewhere are moving to R.string keys such as DIR_ROOT and key_text_size. Code that reads the file browser sort order and the new bookmark name probably looks these keys up in the same map. Without an entry, getInt or getString probably cannot resolve them. I still need to check what those accessors do on a missing key.

I'll register R.string.READER_CRISIS_INTEGER as an integer defaulting to 0. The sort order sits in bits 20..22 of that value, so 0 means every packed field starts cleared. I'll note that in a comment, because the key name does not say it. R.string.pref_newbookmarkname becomes a string defaulting to empty. I use the R.string symbols rather than numeric ids so the entries follow the resource definitions. I need to confirm neither id collides with an existing numeric entry, since a later put would override it. A test should check both defaults on a fresh install, and that a stored sort order survives a save and reload.